The helper that gives a TextView's line count capped by its max lines returns -1 when the view has no line limit. That is a bogus line count that breaks callers measuring unlimited TextViews. In that case it should return the actual laid-out line count.

Right now getLineCountLimited builds a StaticLayout for the width with compound padding removed. It takes its line count, then returns maxLines if that is not greater than the count. TextView.getMaxLines() reports -1 when no line limit applies. Since -1 is never greater than any count, the method hands back -1 for every unlimited view, and callers probably use that directly for sizing. The fix is to treat -1 as "no cap" and return the laid-out count.

I could clamp with Math.min after mapping -1 to Integer.MAX_VALUE. An explicit maxLines == -1 check in the existing ternary is clearer and leaves the capped path untouched. I'm only checking for exactly -1, not other negatives, because that is the documented sentinel. I'll also update the Javadoc to say what -1 yields. A test should pin down three cases: unlimited multi-line text returns the real count, a limit smaller than the count returns the limit, and a limit larger than the count returns the count.